Connecting from the start screen to an address where a plain web server answers, not a learning server, is not handled properly. The server replies with a page instead of a JSON array, and the app should treat that like any other failed connection. It should show "No se ha podido conectar" and leave the connect button usable, so the user can fix the address and try again.

The connectErrors test in MainActivityTest covers two failures today. An empty field shows "Campo vacío", and a closed port shows "No se ha podido conectar" with the conectar button enabled again. A reachable host that answers with something other than the expected JSON array is a separate path. The request succeeds, but reading the body as a JSONArray should throw. Probably that exception is not sent to the same error handling as a refused connection. If so, the user gets no message or a stuck button. I still need to check MainActivity's response handling and send a parse failure to the same dialog and button re-enable as a network failure.

To pin this down, I'll start a real local server with the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. It will answer every path with status 200 and an HTML body. This is closer to the real case than a mock, and it uses the same host:port form typed into R.id.ur. Because HttpServer.create can throw IOException, the test method needs to declare throws Exception. I stop the server right after the click and before the assertions, so it is shut down even though the request is expected to have finished by then. The test then asserts the same message text and that the button is enabled again, just as in the closed-port case.